On the serie details screen, the back, share and report buttons in the header do nothing when tapped. Back should close the screen. Share should open the system chooser with a text that names the serie. Report should open a small form; submitting it should send the report to the server, close the form and confirm with a toast. The episode list should also behave like the app's other episode lists: a loading indicator and an empty-state message, both hidden once episodes arrive. The season's related series should be listed, with the "no related" text hidden when there are any.

Today `SerieDetailsActivity` builds its own episode list. In `onCreate` it gives `binding.recyclerViewEpisodes` a `LinearLayoutManager` and a `QueueFragment` adapter, and `onSeasonLoaded` copies the season's episodes into that adapter and calls `notifyDataSetChanged`. The header buttons get no click listeners in `onCreate`; only the favourite button gets one, in `onSerieLoaded`. That is why back, share and report are dead. The bare list also has no loading or empty state.

I plan to host the episode list in the project's episode list fragment, in an `episodes_container`, rather than patch the inline RecyclerView. That fragment already owns a RecyclerView, a progress bar and a no-episodes view. The activity only needs to hand it the media and the season LiveData, and `episodeAdapter` stays as a field pointing at the fragment's adapter, so existing callers keep working. I also considered keeping `recyclerViewEpisodes` and adding the two views to the activity layout, but that would copy loading and empty-state logic the fragment already has. The fragment is committed with `commitNow`, so its binding exists as soon as `onCreate` returns. `onSeasonLoaded` goes away, because the fragment observes the season itself.

Wiring the header is simple. Back goes through a `ViewClickDispatcher` bound to the activity; that name is unclear to me, but the behaviour I want is that the activity finishes. Share builds a text intent containing the serie's title and starts it through a chooser. Report opens a dialog with `et_post` and `bt_submit`; submitting posts to `/api/report/` with the access code. Only after the server answers does it dismiss the dialog and show "Your report has been submitted successfully". The play button plays the first episode of the season shown, the same way a row's play does.

For edge cases: the report is asynchronous, so the test must wait for the dialog to close rather than assume it closes at once. Share has to work only after the serie has loaded, because the title comes from it. For the related section, the test previously expected the "no related" text to be visible. I now want it to expect the related adapter to hold one item and the text to be gone. Before relying on that, I still need to check that the replacement server returns a related entry for serie 11.

This test class has to follow the list into the fragment. Episode titles are read from `activity.episodeList.binding.recyclerView`, and the progress bar and no-episodes view must both be GONE once the two episodes arrive. The playback helpers in `EpisodePlaybackTest` move the same way, and the serie-row play test leaves `EpisodeRowsTest`, since SERIE-3 is now covered in `EpisodePlaybackTest`.

The new tests should pin the user-visible contract, SERIE-7. Tapping share starts an `ACTION_CHOOSER` whose `EXTRA_INTENT` text contains "Salt Roads", and tapping back leaves the activity finishing. For report, the test takes the latest dialog, types "No sound" into `et_post` and clicks `bt_submit`. It then waits until the dialog is no longer showing and checks the toast text. It also checks that the server received the POST to the report endpoint with `server.apiCode()`, and that the dialog stays closed.